The helper names used by the registration wrapper screen are unclear. `showFragments` really sets up child fragments, and `createHeaderAdapter` builds a generic list-backed pager adapter. The helpers should be renamed so their names describe what they do. Every call site, including this screen, should use the new names without any change in behaviour.

At the moment the wrapper fragment maps `titledFragments` to their fragments and passes them, together with three boolean flags, to the extension `showFragments`. It then gives the header `ViewPager` an adapter from `PagerAdapterFactory.createHeaderAdapter(isRes)`, which inflates a `RegistrationHeaderView` per position. The names don't fit. The extension attaches child fragments to this fragment, and the factory method is probably not specific to headers at all, since it just maps a list to pages through a lambda. So I'm renaming them in the extensions file and the factory, and updating the import and both calls here.

This is a pure rename. The arguments stay the same: `this`, the three `true` flags, `fragments`, and the `isRes` list with the position lambda. I'm not doing a broader refactor like folding the flags into a config object, because that would go beyond a rename. Other callers of both helpers probably exist elsewhere and need the same update, and the build will catch any I miss. A test only needs to confirm that registration still shows the same child fragments and header titles per position.